The SDK's gateway and service addresses now use https, but the update test still downloads its package over plain http, so it no longer matches how the SDK really talks to its servers. The update test should fetch the zip over https, like the rest of the traffic, and still run cleanly under Robolectric, so that the download and resume behaviour stays covered after the switch.

Today the test's URL points at the stub update server over http and setUp leaves whatever connectivity Robolectric reports by default. Once the address becomes https, the download probably goes through a network-type-dependent client: on the mobile branch the https client ends up using the apache SSLSocketFactory that ships inside android-all, and that does not work under Robolectric. The failure comes from the test environment, not from the update logic I want to test. So rather than rework the SDK's client selection or shadow the socket factory, I make the device look like it is on WiFi, where the https path avoids that factory. I do this with the shadow of ConnectivityManager, taken from PaySdkManager's context after SDKApi.init, and an active NetworkInfo built by ShadowNetworkInfo as a connected TYPE_WIFI network. It has to come before newProcess so the first run already sees WiFi. I also add a comment saying why WiFi is forced, so nobody later takes it for part of the scenario.

The existing assertions should stay as they are: UpdateServer.ranges, the end offset computed from the zip's length, and the resume checks. They should pass unchanged over https. The stub server must accept https for this to work, which I still need to confirm. The mobile-network https path stays untested here, and I should keep that in mind rather than paper over it.